The island render pass in HeavenRenderer, and the similar fog and blend handling in Censor, SpiritModel, SkyEyes, Watch and Storm, calls RenderSystem through descriptive method names. The rest of the code refers to game members by m_/f_ identifiers. In the environment the mod actually runs in, those descriptive names probably do not resolve, so these passes likely break as soon as they draw. They should work there, with the fog, colour, blend, depth and cull state set and restored exactly as now. Chat-history access in Watch, which goes through reflection, needs the same treatment.

Right now HeavenRenderer saves the current fog start, end, colour and shape. It pushes the fog out to 30–320 with a warm spherical haze, binds the block atlas, sets the shader colour alpha to `seen`, enables blend and depth test and disables culling. It then draws the island cells around the camera and restores the fog, culling and shader colour afterward. The logic is fine. The problem is the names it calls on RenderSystem: getShaderFogStart, setShaderFogShape, enableBlend, disableCull, getModelViewMatrix and so on. Everything else nearby uses identifiers like Mth.m_14107_, cam.f_82479_ and VertexBuffer.m_85931_. That strongly suggests the runtime only exposes the m_-style names, so each of these calls probably fails to link when the pass runs.

The fix is to call each RenderSystem method by the identifier that matches the one already in use, and to leave the logic alone. There is no reason for an abstraction layer or for reflection here. The other references in these files are direct calls by m_/f_ name, and matching that keeps everything consistent and checked at compile time. The pairs I'll use: fog start and end getters m_157200_/m_157199_ with setters m_157445_/m_157443_. Fog colour get/set m_157198_/m_157438_, fog shape get/set m_202041_/m_202160_. Shader colour m_157429_. Blend on, default blend function and depth test on are m_69478_, m_69453_ and m_69482_. Cull off/on are m_69464_/m_69481_. The model-view and projection getters are m_157190_ and m_157192_.

One trap is overloads. setShaderTexture with a ResourceLocation, as HeavenRenderer binds TextureAtlas.f_118259_, is m_157456_. Censor binds an integer texture id, which is a different overload, m_157453_. Mixing them up would compile against the wrong signature or fail. Censor also needs disableBlend, disableDepthTest, blendFunc and setShader, which map to m_69461_, m_69465_, m_69408_ and m_157427_. SpiritModel, SkyEyes, Storm and Watch use the same fog-save-and-restore idiom, so they get the same fog identifiers. Storm keeps its restore in the finally block. Watch also looks up ChatComponent's "allMessages" field by string through getDeclaredField. A compiler can't catch that one, so it has to become "f_93760_" or it will throw at lookup. Other files in the project probably contain the same pattern and still need a look.

For verification, the main thing to pin down is that these render paths link and run in the real game environment without NoSuchMethodError or NoSuchFieldException. After the island pass, the fog start, end, colour and shape should equal what they were before, culling should be back on and the shader colour should be white with full alpha. The chat-history reflection in Watch should find its field and return the message list.